The summing methods in LoopVariants are all named sumForEach but take their array under the parameter name scores. That name suggests the inputs are scores of some kind, when they are plain int arrays summed the same way whatever they hold. Elsewhere in the codebase the same family of methods is being moved to neutral, consistent parameter names. I want these seven variants to use a generic name so that readers compare loop shapes, not naming. Behaviour must stay exactly the same.

Each of sumForEachA through sumForEachG takes int[] scores and adds every element into an int sum. They differ only in loop form: enhanced for, indexed for, the same inside a bare block with or without braces, and a while loop with a manual index. The comment on sumForEachA already says what applies to all of them. Addition wraps, so {Integer.MAX_VALUE, 1} gives Integer.MIN_VALUE, and a null array throws NullPointerException. The only problem is the name scores, which gives these methods a domain meaning they don't have. Sibling classes are dropping their ad hoc names (vel, ar, vec) too, mostly in favour of arr.

I'm renaming the parameter to arr in all seven methods and updating every use of it: the enhanced-for sources, the arr.length bounds and the arr[i] reads. arr fits the neighbouring classes better than something like nums or values. I'm keeping the loop variables s and i and the accumulator sum. The shared comment doesn't name the parameter, so its wording still holds unchanged.

Since this is a pure rename, the only risk is a missed occurrence. The compiler catches that immediately, because scores would no longer resolve. Any tests that call these methods positionally are unaffected. Existing tests, or a quick new one, should still cover an empty array summing to 0, {Integer.MAX_VALUE, 1} wrapping to Integer.MIN_VALUE, and null throwing, for every variant. That shows no loop changed meaning.